Push notifications vanish on Android 8 and newer. The messaging service posts them without a notification channel, and the system silently drops any notification that has none. A push that arrives on a recent phone never shows, so a fleet manager misses the alert and cannot tap through to the screen it points at. Notifications should show on every supported Android version, and a test should catch a regression.

FirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), so no channel id is set. It posts it with the fixed id 0. From Android 8, a notification with no channel, or with a channel that was never created, is dropped without any error. The fix has two halves. The builder needs a channel id; I'll reuse TAG so nothing new has to be named. The service also has to create that channel on the NotificationManager before it posts, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. Creating the channel on every message is fine, because creating one that already exists with the same values does nothing. I'll use the app name and IMPORTANCE_DEFAULT.

In PushMessageTest, the helper that delivers a push currently checks only the content text through shadowOf on the notification. Robolectric's shadow still holds a notification that has no channel, so the test passes while real devices show nothing. I'll keep the NotificationManager in a variable and assert that getNotificationChannel(notification.getChannelId()) is non-null. storeAutoLogin is now a protected helper on AppTestBase, so this test calls the inherited one instead of going through IntroActivityTest.